The playlist manager service is out of step with the Playlist API, which now uses one common vocabulary for its loader and expander. This service still calls the loader, expander and playlist members by their old, inconsistent names, so it no longer matches the shared API used by the other playlist managers. Bring it in line so it compiles and behaves as before.

Today onDestroy checks playlistFile.isLoading() or isSaving() before marking it CANCELLED, and checks playlistBuilder.isStarted() or isExpanding() before calling cancel(). The expansion step copies description, imageUrl, category and sourceUrl from the source playlist and calls addItems(...).build(). The load path ends with playlistFile.toPlaylist(this). The Playlist loader and expander types now share one state vocabulary (isPending/isRunning). They use expand(...) for adding tracks, getPlaylist(context) for the loader result, and artwork and website for the image and link fields. The other playlist managers are moving to these names, so this one has to move too. I keep the structure as it is. The local names playlistFile and playlistBuilder stay, and so does the rule that a loader is not cancelled while status is SAVING. Only the member names change.

The mapping needs care. imageUrl becomes artwork, sourceUrl becomes website, and addItems becomes expand with the same four-array signature. description and category keep their names. The onDestroy guard has to cover the same "busy" states as before. I still need to confirm that isPending plus isRunning covers what the old pair did, so a half-finished load or expansion is still cancelled. A test should destroy the service during a load and during an expansion and check that both are cancelled. It should destroy the service during a save and check the save is not cancelled. It should also check that an expanded playlist keeps its artwork and website.